The feedback screens' onActivityResult switches on the bare numbers 188, 909 and 907 for gallery, camera and video results. Nothing ties these values to the code that launches those requests, so they can drift apart unnoticed. Each case should refer to one shared, named definition.

In this activity, onActivityResult matches 188 and 909 together as picker results, read through PictureSelector.obtainMultipleResult. It matches 907 as a recorded video, which is ignored when data is null. NewFeedBackActivity repeats the same three literals, and its comment even spells out "188 and 909". Because the values are literal, changing a request code where the dialog starts the request would silently break both screens. The dialogs come from DialogManager, so I'll give it REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_VIDEO and use those in both switches. I'm choosing that over per-activity constants because the code that issues a request should own its number.

The values must stay 188, 909 and 907, or results from existing launchers stop matching. Where DialogManager, or any other code, passes these numbers when starting the picker or recorder, it probably should use the constants too, and that still needs a look. NewFeedBackActivity's comment still names 188 and 909. A test should pin each constant to the value the launcher actually sends, and check that both activities route gallery, camera and video results to the same handlers as before.